The ellipsometry data map reads each point's value out of the parameter maps by the bare index 0. Elsewhere the code is moving away from magic numbers for unit codes, cache record types and similar values. This class should say which component it means by its meaning, so that readers know what is being read and the reads stay correct if the component layout changes. It also has a leftover unused local to clean up.

In ElliDataMap, three places pull a number from a ParameterMap line. They are the loop that builds the per-row ElliPt[column][i] arrays, the method that builds one ElliPt per parameter map for a given row and column, and the method that returns raw doubles. Each calls getComponent(0), and the 0 means "the value" only by convention. I'm replacing it with the named ParameterMap.VALUE, the same way the file reader now uses Angle.DEG, Wavelength.NM and Cache.CALCULATION in place of 1. I'm not adding a local constant or helper in this class, because the meaning of a component index belongs to ParameterMap, and every caller should share that one definition. In the row loop, the local `computed` is declared null and never used, so it goes too.

Behaviour should not change, as long as ParameterMap.VALUE equals 0. I still need to check that, and to look for any other getComponent(0) calls on ParameterMap lines in the project. A test should build a small ParameterMap with distinct component values and check that all three accessors return the value component for a given row and column, in parameter-map order.